When a layout is missing a required child view, the view binding classes hand the error to an unrelated push-library helper and return null. The failure then shows up later and far from its cause. Binding should fail immediately with a clear message naming the missing view ID, and the bindings should stop depending on that push library.

Right now the bind method in ActivityImageDetailBinding, and in many sibling binding classes, resolves the resource name of the missing ID and passes the message "Missing required view with ID: …" to com.xiaomi.push.e0.a. It then returns null. What e0.a actually does is unclear, and the method still returns null afterwards. Callers that inflate and bind will receive a null binding and crash later, somewhere unrelated. It also ties generated-style UI code to a push SDK for no reason. The fix is to throw a NullPointerException carrying the same message and to drop the e0 import. That matches the usual view binding contract, and it is an unchecked exception, so bind's signature stays unchanged.

The other binding classes need the same treatment. Some build the message with concat and some with plus, and both give the same text. I should check whether any caller relies on a null return, and check whether anything else still imports e0. A test should inflate a layout that lacks ivPhoto or ivClose and assert that bind throws NullPointerException with the resource name in the message.